The settings screen code refers to helpers that do not match what the project actually provides. The extension login content, the class notice icon, the event reminder icon and the AI import icon all point at names that probably no longer resolve, or that resolve to the wrong thing. As a result the screen either fails to build or shows the wrong content. The login view should render through the project's existing Android-view host, and each settings row should use its intended icon. The event reminder icon should mirror correctly in right-to-left layouts. Behaviour should otherwise stay the same.

The lambda bodies in ScreenContentLambda3 build the settings rows. Each row takes a VectorGraphic icon, a title (resolved through StringResolver, except the literal "WebDAV" title), a summary and an action. These pieces are passed to DevNoticeSettingsKt.settingsRow. The login branch remembers a ComposeActionHandler and hands it, with contentModifier, to ButtonRowContent.render before closing the outer column with three q(true) calls. The icon lookups are ComposeHelpers.classNoticeIcon(), TimetableUtilsKt2.eventReminderIcon() and ComposeGroup.aiImportIcon(). These names look like guesses at what each helper does, and they probably do not match the declarations the project really has. The login content is an Android view, not a row of buttons, so render on ButtonRowContent is the wrong host for it.

I could add the old names back as thin forwarding aliases. I will repoint the call sites instead: the login content to AppUtils.AndroidView, and the icons to ComposeHelpers.getNotificationsActiveIcon(), TimetableUtilsKt2.getAutoMirroredEventNoteIcon() and ResultKt.getAiImportIcon(). Aliases would leave two names for each thing and hide which one is real. Other files are being corrected the same way. In those files layout icons move to ScheduleIcons.viewWeekIcon(), and lambda parameters become kotlin.coroutines.CoroutineContext instead of JobContext. Repointing keeps this file consistent with them.

The arguments stay exactly as they are. That means I have to confirm that AndroidView accepts the handler cast to ValueFunction, the modifier, null, the composer and the two trailing ints 0 and 4 in that order. If the default mask differs, the null slot would be misread. Each new icon getter must return a VectorGraphic so that the local variable types still hold. The auto-mirrored event note icon matters for right-to-left locales. The notices about null records (for example reminder.enabled being read unchecked) are untouched, and I am not altering that flow. The three q(true) calls after the view must still pair with the nodes opened above.

Something beyond compiling needs to pin this down. A compose UI test of the settings screen should check that the class notice, event reminder and AI import rows render with their titles and icons. It should also check that the "class_notice" key row still toggles, and that the login content appears inside the column without unbalanced group errors. A right-to-left run should confirm that the reminder icon is mirrored.